Lines drawn in the editor end up the wrong size or in the wrong place when a notebook is exported to PDF. A stroke that runs across most of the page on screen does not run across the same share of the exported page. Saving a drawing also seems to change the page's stored size, so the page can look different when it is reopened. The exported PDF should match what the user drew: a line from about a tenth to nine tenths of the page's width on screen should cover the same share of the PDF page.

Today, when NotePage saves a page that has a doodle, it writes the doodle file and then sets mWidth and mHeight from doodle.getWidth() and doodle.getHeight(). Those values are in the drawing view's units, not the page's. So each save replaces the page's own size with the size of the view that happened to be on screen. The PDF export loop then takes the SerDrawInfo entries from pm.getDoodleItems(), turns each into a DrawItem through DoodleView.toDrawItem, and draws it straight onto a canvas laid out in page units. Nothing converts between the two coordinate spaces. Any mismatch between view width and page width therefore shows up directly as a shrunken or stretched drawing in the PDF.

The clean model is this: the drawing is stored in view units, with doodle.getWidth() of them across the page. The page keeps its own size. I stop overwriting mWidth and mHeight on save. At export I scale the canvas by getPageWidth() divided by the doodle's width before drawing the infos. When the doodle reports a width of 0 or less, the scale falls back to 1 so there is no division by zero. I use one uniform scale based on width only. That assumes the view and the page share an aspect ratio, which probably holds because the editor fits the page to the view's width. Since canvas.scale persists, I still need to check whether anything drawn later in that method expects an unscaled canvas.

One alternative is to rewrite the stored strokes into page units when saving. That would change what the editor reads back, and it would touch every path that loads doodles. Another is to keep copying the doodle size into the page. That is what causes the drift: the page's width, and with it the editor's scale, changes after a drawing is saved and the page is reopened. Scaling only at export keeps stored data as it is and confines the fix to the one place that mixes the two spaces.

For the test, I want to go through the real user path instead of building draw infos by hand, since hand-built data would hide a unit mismatch. In ImportExportTest I add a book named "Sketch" with one page and grant WRITE_EXTERNAL_STORAGE, because the editor saves with that permission. I skip the editor tips, open the first book, and press the read-only toggle so the editor is in drawing mode. Then I dispatch a down, two moves and an up on the DoodleView, at 10 %, 50 % and 90 % of its width, all at y = 100. The test depends on AppStart helpers to skip tips and open the first book, and I still need to confirm those helpers exist.

Next, destroying the activity controller triggers the save. After that I export all books as PDF, confirm the dialog, and render page 0 of "Sketch.pdf" into a bitmap with PdfRenderer under native graphics mode. I scan for pixels whose green channel is below 100 and record the leftmost and rightmost columns. This assumes the default pen is dark on a light page, which is probably true but worth watching if defaults change. The leftmost column should sit near 0.1 of the bitmap's width and the rightmost near 0.9, each within 0.03.

Finally, tolerance and rendering matter. Stroke width and end caps push the dark extent a little past the touch points, so an exact bound would be brittle. A 0.03 margin still catches a wrongly scaled drawing, because that would move the right edge well away from 0.9. I also need to keep the test independent of the other export tests' files in the same temporary folder.